The PDF viewer classes cast every findViewById result explicitly, which newer Android SDKs flag as redundant casts. This makes the view setup noisy and produces lint warnings. The view lookups should read cleanly without redundant casts, and behaviour should stay unchanged.

In PDFView's setup, right after inflating R.layout.pdfview, each lookup is cast by hand: the toolbar to LinearLayout, the pager to PDFViewPager, the done button to Button, and the status text to TextView. PDFViewAlt does the same for its barteksc PDFView, the RelativeLayout toolbar, the button, the title and the status text. Newer SDKs declare findViewById generically, so the result type is inferred from the field it is assigned to, and these casts are dead weight. I'm dropping them rather than suppressing the warnings, because removal is the cleaner fix and changes nothing at runtime.

One edge case matters. Inference works only because each field already has the concrete type. If a field were declared as plain View, calls like addOnPageChangeListener on _pdfViewPager would stop compiling, so I still need to check the field declarations. The project also has to compile against an API level that has the generic signature, which needs a look in the build config. No behaviour changes, so a build and a quick check that the viewer still shows pages and the done button still responds is enough.